When an API limit is deleted, the cached limit data keeps the stale entry until something else rebuilds the cache. Separately, if the database query in the scheduled cache rebuild fails, the whole cache is wiped. Deletions should update the cache right away, and a failed query should leave the existing cache alone.

Today deleteApilimit only calls deleteApilimitModel and never touches the cache, so the deleted limit stays in effect until the scheduled queryApilimitCache runs. Other paths call refreshCache. So before deleting I load the row with getApilimitModelById, and afterwards I call refreshCache(smApilimit, 0) if the row existed. The 0 argument probably means "remove"; I still need to check refreshCache's signature to confirm that. If the id does not exist, nothing is refreshed.

In queryApilimitCache, the existing comment notes that a null list also means the query threw. Right now that case falls through to DisUtil.delVer("SmApilimit-pro"), so a transient database error clears every limit. I will split the check: on null, return early and keep the cache; on an empty list, still delete and log as before. Tests should check that deleting an existing limit removes its cache entry, that deleting a missing id does not fail, that a query exception leaves the cache intact, and that a real empty result still clears it.